The notice view opens links by setting the view action as a hard-coded string literal instead of the platform constant. This is a small cleanup: use the framework's own action constant so the intent is clear, checked at compile time and consistent with the rest of the SDK.

In NoticeView's click handling, two branches open NoticeConfig.href in a browser. One is when href is non-empty and force is "on". The other is the fallback else. Both build a fresh Intent, set the action to the literal "android.intent.action.VIEW", set the data from Uri.parse(NoticeConfig.href) and start it through MSSdk.mContext. The literal has the same value as Intent.ACTION_VIEW, so behaviour is already correct. Spelling the string by hand still invites typos and hides intent from readers and lint. I'm swapping in the constant in both places and leaving everything else in those branches untouched.

I'm not folding this into the Intent(String, Uri) constructor or extracting a helper, even though the two blocks are near-duplicates. That would widen the change beyond a like-for-like replacement. Since no other files are being touched, I won't grep the project for the same literal and replace it there as well. No new test is really needed because the runtime value is identical. At most, a check could confirm the started intent's action equals ACTION_VIEW with the expected data URI.